OutTypeGraphData cannot be passed through an Intent or Bundle. Android needs the Parcelable creator as a static field, and it throws on unparcel. Unparceling also crashes when graphConfig was null at write time. The object should round-trip through a Parcel whether or not graphConfig is set.

OutTypeGraphData declares CREATOR inside a Kotlin companion object, but without an annotation Kotlin compiles it as a private static field on the outer class with a getter on the companion. The Android framework looks up a public static CREATOR field on the class by reflection, so unparceling probably fails with a BadParcelableException. The fix is to mark it with @JvmField so it becomes a real static field. That is the conventional approach. Rewriting the class with @Parcelize would also work, but it changes more than needed and would disturb the hand-written list handling in the constructor.

The second problem is in the Parcel constructor. It casts readValue's result to the non-null GraphConfig, yet graphConfig is nullable and may be written as null, so the cast throws. Casting to GraphConfig? fixes this. The data list behaviour stays as it is: a null list still reads back as empty. A test should round-trip an instance with a null graphConfig and one with a non-null one through a Parcel, using CREATOR.createFromParcel.